The select-customer list adapter still hides its transaction status label and selection checkbox through the holder's unclear one-letter method `i`. Adapters across the app are moving to the named view-holder API. This one should do the same, so it reads clearly and keeps the same hidden-view behaviour.

In convert, SelectCustomerAdapter calls helper.i(R.id.tv_select_transaction_status, false) and helper.i(R.id.cb_select_customer, false). It sets the name, company and avatar through the readable calls setText, getView and ImageLoader.loadImageWithFallback. The one-letter `i` is the odd one out. The other adapters I'm touching (CustomerItemAdapter, IdentityAdapter, GlxsInventoryAdapter, SystemMsgAdapter, GroupUserAdapter, NewBuddyAdapter) all use `i` as a visibility toggle. They are moving to setGone, so `i` probably corresponds to BaseViewHolder.setGone(viewId, visible). I want a plain rename with no change in behaviour. Both views stay hidden on every bind, as the comment in the method says.

I won't rewrite this as getView(...).setVisibility(View.GONE). It would work, but it would break the pattern the sibling adapters are adopting. The tvStatus local stays as it is. Afterwards, a test should bind an item and check that both the status label and the checkbox come out GONE while the name and company texts are filled in.